The seek card code mixes fully qualified Swing/AWT names with imported ones and keeps a throwaway local just to pass a cast node along. This is harder to read than it needs to be. It should be tidied to match the cleanup in the sibling waypoint panels, with no behaviour change.

In G3NewSeekCard the stack button's preferred size is built with a fully qualified java.awt.Dimension, unlike the surrounding Swing code. Near the end, when the root is a ProgramRootNode and firstChild is a ProgramNode, firstChild is cast into a local temp that is used once, in the call to makeVisible on controlProgramTreeStructure. I'll use the simple name Dimension and pass the cast straight to makeVisible. The instanceof guard stays, so the cast is still only reached for program nodes and the tree is still left alone otherwise.

Dimension has to be importable. I need to check whether the file already imports it or java.awt.*, add an import if not, and confirm no other Dimension type is in scope. The preferred size stays 130 by 60, which the layout overrides anyway, so nothing visible changes. No new test is needed. Existing tests for the card, if any, should still pass unchanged.